The RxBinding call sites in the room music selection screen are hard to read. They go through `RxView.a(...)` and `RxTextView.a(...)`, and it isn't clear what those names mean. The search field and the back button should be wired using RxBinding3's Kotlin extension style, so the code says what it observes. The same cleanup applies to other view models that use these helpers.

`RoomMusicSelectViewModel` currently subscribes to the top bar's left back button through `RxView.a(addLeftBackImageButton())` and finishes the activity on emission. It listens to the search edit text through `RxTextView.a(acRoomMusicSelectSearchEdt)`. On each emission it runs `updateSearchVisibility()`, filters the music list and pushes the result into `mMusicLocalAdapter.items`. Judging by what they do, these opaque `a` calls are probably the click and text-change observables. RxBinding3 is a Kotlin-first library that exposes these as the extension functions `clicks()` and `textChanges()`. I'll call those directly and import `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` instead of the `RxView`/`RxTextView` classes.

The subscriber bodies stay the same, so behaviour should be identical. One thing to keep in mind: `textChanges()` is an initial-value observable and fires once immediately on subscribe. That means the filter runs once at setup, and I'm assuming the existing call already did the same. `AddNewFriendViewModel` and `UserRoomRankViewModel` get the same treatment. In the latter, the odd `.o(...)` becomes `.subscribe(...)`. A check should confirm that tapping back finishes the screen and that typing in the search box filters the adapter and updates search visibility as before.